The register screen no longer compiles against the renamed packages in the shared libraries and the login module. It also still posts the old login-cancel event. Closing registration while the user is still logged out must notify listeners with the same cancel event the login screen posts, so both flows behave consistently.

RegisterActivity imports ActivityUtils and ResUtils from com.gm.common.util. It imports TitleBarHelper and UserHelper from com.gm.login.util. In onDestroy it posts LoginCancelEvent whenever UserHelper.isLogin() is false. The surrounding code has moved on. Other activities already use com.gm.common.utils and com.gm.login.utils.TitleBarHelper. UserLoginActivity now posts UserLoginCancelEvent. So this file refers to packages, and probably an event class, that no longer exist under those names.

I'll keep the fix to a rename. I'm switching the common utilities to com.gm.common.utils and TitleBarHelper to com.gm.login.utils. I'm taking UserHelper from com.gm.lib.utils and the cancel event as UserLoginCancelEvent. The login-check condition in onDestroy stays as it is. UserLoginActivity checks LoginHelper.isLoggedIn() instead, but I'll only unify those if both helpers agree on login state. That needs a look. I'm not sure ResUtils kept its name under the new package, because another screen imports ResourceUtils, so I need to check it. Subscribers that listen for the old event also need updating. A test should check that destroying the register screen while logged out posts exactly one UserLoginCancelEvent, and that nothing is posted once the user is logged in.